Tapping a message notification does not reliably open anything. The click handler reads the stored message from the intent with a reader that does not match how the notifier writes it. It also uses field names and entry points that no longer line up with the message record, the event tracker, the page launchers and the home navigation the project now uses. Each message type should open its page again: operation web pages, solar-term cards, today's meal plan, the health card, NLP text and home. The click event should still be tracked and dismissal should work as before.

Today `MessageClickHandler` pulls the "message_entity" record off the intent, takes "message_source" with an empty-string default, and switches on the page type. Several branches (10001, 10007, 10008/10009, 10012) call `dismissMessageAsync` first and then start an activity with `FLAG_ACTIVITY_NEW_TASK`, so a receiver context can launch it. Other branches start cards, solar-term pages or home without dismissing. If there is no record, the tap is ignored. Unlisted types open nothing.

The main fault is the read itself. The notifier stores the record under its "pfpi" bundle through its own `putParcelableExtra`. The matching reader is an extension in the same package, and `Intent`'s member `getParcelableExtra` shadows it when called by that name. A member call would look in the wrong place, return null, and send every tap to the early return. I import the extension under an alias and pass the `ParcelableRecord` type argument explicitly. `InsuranceMessageHandler` is getting the same fix with its own alias, which suggests this is the intended pairing. I keep the read's null check, so a tap without a record still does nothing and dismisses nothing.

The rest is alignment with the record and the APIs as they exist now. The record exposes `summary`, `updatedTime`, `label`, `limit` and `note`, not `uuid`, `time`, `url`, `urlType` and `content`. I map identity to `summary`/`updatedTime`, the link or NLP text to `label`, the 10004 type to `limit`, and the 10013 extra text to `note`. `limit` is probably already an int, so the old `toInt()` conversion goes away. With it goes the chance of a format failure on a non-numeric string. Tracking moves to `EventTracker.trackEventMap` with the same 100119 id and source map. The fragment and health-card launchers are called on the companions directly (`SolarTermMaintenanceCardFragment.createArguments`, `MyHealthCardActivity.newMessageIntent`). The 10013 launcher becomes `createOpenActivityIntent`.

For 10015 I considered routing through an application-level router. The project's own home switch in `ModuleBridge2.openHome` uses `VersionSwitchHelper.goInsuranceFromWelcome`, which accepts a plain `Context`. That matters here because the handler may run from a receiver. So I call it with `UserManager.getAiUserInfo()`. I still need to check that `UserManager` resolves in this file without a new import, and that calling the helper with a non-Activity context behaves the way the bridge expects.

Some edge cases stay as they are. In 10011 and 10013 an empty `label` still dismisses the message but starts nothing. Dismissal stays asynchronous, so the page can open before the row is deleted. The 10002 branch still only launches when `ActivationChecker.checkActivation()` passes. I leave flags, "source" extras and the "enter_source=11" query untouched. Other places that read "message_entity" with the member `getParcelableExtra` would probably hit the same null, so they still need a look.

A test should build an intent the way the notifier does, through its `putParcelableExtra`, and check that the handler gets past the null check. For each page type it should check that the started intent carries the expected `label` with "enter_source=11", the "source" extra and the flags. It should check that the dismissing branches pass `summary` and `updatedTime`, and that 10004 receives `limit`. It should also cover the negative paths: an empty label in 10011 and 10013 dismisses without starting anything, a missing record neither dismisses nor starts, and an unlisted type opens nothing.